Code across the app reads account cursor columns by bare numbers and compares service types against literal 1 and 2, with comments explaining what each number means. That is fragile and hard to read. Account column positions and the postpaid/prepaid codes should come from one shared definition that every reader uses.

Today VirginUsageFragment queries ACCOUNTS_URI for the account row. It reads the service type with getInt(2) and the service number with getString(1). Then it treats mAccountType == 1 as postpaid, both when picking the loader and in initUsageFields. Only a comment ties those numbers to their meaning. The widget factory, the spinner helper and BaseWebServiceProcessor make the same positional reads and use the same literal 1/2. If the accounts projection ever reorders, every caller breaks quietly. I'd rather name each column index and the two service-type codes once, in the contract the code already goes through, than look columns up with getColumnIndex at every call. Lookups would add per-row overhead and still repeat the column name strings everywhere.

Behaviour must not change. The indices keep the existing values (id 0, number 1, type 2, pin 3, auth-failed 4, nickname 5), and POSTPAID_ACCOUNT is 1. A test should check that these constants match the real projection order of the accounts table, and that a type-1 row still loads POSTPAID_LATEST_BALANCE.